The profile test picks 中级会计 on the course set screen by its position in the list and assumes there are exactly three entries. The server's list follows the course sets chosen before, so this is fragile. The test should pick course set 2 by its id, wherever it appears.

Today ProfileActivityTest takes the ListView on CourseSetSelectActivity and waits until its count is 3. It then clicks row 1 and presses checked_right, and afterwards asserts that the current course set id is 2. The server orders that list by the sets chosen before, so row 1 is not always 中级会计. The count may also not be 3, in which case the wait never succeeds. registerUni in TestSteps no longer has this weakness, since it takes course set 1 by its id through takeCourseSet.

Rather than fix each caller by hand, I'll rely on a shared TestSteps helper, takeCourseSet(screen, id). It waits until some row holds a CourseSet with that id, then clicks that row and confirms. Waiting on "the id is present" is better than waiting on a count, because it covers both slow loading and reordering. This test then calls takeCourseSet(courseSets, 2), and the waitFor and ListView imports go. The existing assertion that getCurrentCourseSetId() is 2 still checks that the right set was taken.